The entity importer is hard to read and maintain. It holds its fragment manager as an unclearly named type, `w_2`, and it calls the loading dialog through single-letter methods such as `Z1` and `N1`. Anyone reading the import flow cannot tell that these calls show and dismiss the progress dialog. The same kind of naming is being cleaned up in the main activity, the navigator and the customize screen. The importer should use the standard AndroidX fragment names so its dialog handling reads plainly. Import behaviour must not change.

Today `EntityImporter` imports `androidx.fragment.app.w_2` and stores it in a `fragmentManager` field, and it takes one through its constructor. Both `importFromPath` and `importFromUrl` create a `LoadingDialogFragment`, set the cancel listener, and call `Z1(fragmentManager, "import_progress_dialog")`. When a pending dismiss is handled after loading, and also inside the cancel action listener, the code calls `N1()` if the progress dialog is showing. From how they are used, `w_2` is the support `FragmentManager`, `Z1` is `DialogFragment.show(FragmentManager, String)`, and `N1` is most likely `dismissAllowingStateLoss()`. The other files being renamed at the same time follow a similar pattern: in the main activity and the navigator `s()` becomes `getSupportFragmentManager()`, and in the navigator `i()` becomes `commitAllowingStateLoss()`.

My plan is to swap in the real names and change nothing else. I'll type the field and the constructor parameter as `FragmentManager`. I'll use `show` with the same tag, and `dismissAllowingStateLoss` in both dismiss sites. I'm choosing the state-loss-tolerant dismiss over plain `dismiss()` on purpose. The cancel path and the load callback can run after the host has saved state, and a plain dismiss could throw there. Since `N1` most likely already has the state-loss-tolerant behaviour, keeping it means no behaviour change. I still need to confirm that mapping against the library before relying on it. The `isProgressShowing()` guards, the `pendingDismiss` reset and the callback order all stay as they are.

Any caller that builds an `EntityImporter` should now pass a `FragmentManager`. If a caller still goes through the old accessor, it is probably updating alongside this, but I'll check each one. For tests, I want two checks. First, that importing shows a dialog tagged "import_progress_dialog". Second, that both cancel and a completed load with a pending dismiss remove that dialog without error, including when the state has already been saved.